Several plugin and activity classes hold values in one-use local variables that are passed straight on, such as the camera result string sent to the JS callback. This is clutter that makes the callbacks harder to read. The goal is tidier code with exactly the same behaviour.

In the activity-result handler, both the front-camera branch (requestCode 1) and the rear-camera branch (requestCode 2) copy RalvilixCameraPlusActivity.encodeStr into a local stringExtra. That local is used only once, as the argument to callBackPluginJs. I can pass the static field directly instead. The read still happens at the same point, inside the RESULT_OK branch, so the value handed to the callback does not change. The RESULT_CANCELED path still sends "false", and other result codes still produce no callback. I am not changing where encodeStr is set or how it is passed. That would be a bigger change than this cleanup calls for.

The same inlining applies in the related classes. Examples are the address callback, the JSON newline stripping, the port parsing inside its existing try block, and the URL-decode chain. In each one I keep the order of evaluation as it is, and the exception scope too, except that the port extra is now read inside the try block. There is no new logic to test. A check would only confirm that each event name still receives encodeStr on OK and "false" on cancel.